The shared application object keeps the networking and player state in public fields whose names say nothing about what they hold. The socket layer is called a data store. The two multicast nodes that announce and find rooms are called a sound player and a music player. The player's chosen colour is a random seed, the nickname is a device model, the joined host's address is a session token, and the discovered rooms are just entries. Anyone who reads the scenes or tests is misled. Every one of these fields should have a name that says what it holds, with no change in behaviour.

The client lobby test reads straight off the bean. It waits for `musicPlayer.running` after tapping search. It sends a room answer to port 19907 and waits for `entries.size() == 1`. It checks that the join hello carries `deviceModel` as the label and `randomSeed` as the value. It also checks that `dataStore.sessions` holds one session and that `dataStore.running` goes false once the lobby closes. From the bean, `dataStore` is a SocketManager. `musicPlayer` and `soundPlayer` are MulticastNodes built with 0 and 1, and they are the search and beacon sides of room discovery. `randomSeed` is set from `ColorPickerDialog.colorAt`, so it is a colour, not a seed. The hub tests show `deviceModel` is the nickname, which falls back to `Build.MODEL`. `sessionToken` ends up holding the host's address.

The behaviour is fine, so the need is clarity. I'm renaming the bean fields to names that follow their types and roles. Renaming the classes instead is another option, but the SocketManager and MulticastNode types are already well named. The trouble is only in the field names, so the bean is the right place to fix. The constructor local `palette` copies `ColorPickerDialog.hueColors` and is never used, so it can go while I'm there.

One collision needs care. The bean already declares a `playerName` field next to `deviceModel`, and it also has `roomName`. The nickname should end up in `playerName`. Before I fold `deviceModel` into that name, I have to check what the existing `playerName` and `roomName` fields are used for. If they still mean something elsewhere, those uses need new homes rather than being silently merged. The bean also gains `goodCountText` and `evilCountText`. I should check where those are read, probably somewhere in the lobby or role code, so they don't start out unset.

Because the fields are public, every scene, the lobby code and each test that touches them must change together. That includes the host lobby test, which goes through `dataStore`, `soundPlayer`, `deviceModel` and `randomSeed`. It also includes the hub test, which uses `musicPlayer`, `entries`, `sessionToken`, `deviceModel` and `randomSeed`. A project-wide search for each old name should leave no hits, and the build then confirms nothing was missed.

The tests should keep their current assertions and only follow the new names. After search, the room-search node must be running. One multicast answer must produce exactly one room. The join hello must carry the nickname and colour from the bean. The client must hold one session after the player list arrives. The socket manager must be stopped after the host closes the room and after the player leaves. If those pass unchanged, the rename has not altered behaviour.